In scene 4, after the hero takes the walker's leash (mode 8) and ties the dog to a sit spot by pressing fire, the walk ends and he sits on the spot. When the spot's time runs out he should stand up and be able to act with fire again. At the moment he appears to stay in the leash-holding state, so the rest of the scene does not continue properly. That flow needs fixing and needs a test. The existing leash test should also reach the walker the way a player does, using the arrows, rather than placing the hero next to him directly.

The hero goes into state 10 when he takes the walker's leash. Letting go through the drop puts him in state 2. Tying the dog to a sit spot, which happens in GameLogic.updateSession, ends mode 8 and seats him on the spot, and as far as I can tell nothing moves him out of state 10 on that path. The standing-up step in LevelLogic probably looks for a seated state before it returns him to state 3. Without that state he never gets back to 3, and fire does nothing for him afterwards.

I want to put the transition in Actor, next to the other follow-up transitions already there. One example is the object A/B rule that sends state 7 back to steering when screenMode is 1. The rule is: if kind is 13, state is 10, and gameMode is no longer 8, set state to 11. I could set the state inside updateSession when it ties the dog, but keeping these "after mode X ends" fixes in one place makes them easier to follow. The drop path already leaves state 10 by going to state 2, so it never meets this condition. While the walk is still in mode 8, the hero stays in state 10. I will explain all of this in a comment, because state numbers on their own do not tell a reader much.

For the tests, job17LeashWalk currently writes the walker's position, shifted in y, onto the hero. I want it to steer with the arrows instead. It will press at most 16 times, waiting 16 frames after each press, and stop once GameRoutines.boxesOverlap reports that the two first sprites touch. Each press picks the axis with the larger distance. This tests the real approach and does not depend on how the hero happens to be placed.

The new job17TieToSpot test depends on the walk still being in mode 8, so it probably relies on running after the leash test. It waits until state is 33 and mode is 8. Then it finds the first sprite of type 16, moves that spot onto the walker, waits two frames, and presses fire. It should check four things: gameMode drops to 0, the cursor's sprite sequence is 4 (seated), the sequence later goes to -1 when the spot's time ends, and the hero's state is then 3.